In the picks list, once a "load more" page comes back empty, paging stops for good. Refreshing or reloading the first page never brings it back, so newly added picks past the first page can't be reached. Also, when a pull-to-refresh or load-more is ignored because a request is already running, or because there is nothing more to load, the spinner keeps turning and never stops. Paging should resume after a new first page, and ignored gestures should always end their indicator.

Right now `noMoreData` gets set once a page comes back empty, and the class never clears it. After that, `resumeGlideRequests` returns early forever. The early returns also skip the layout callbacks. When `registerDataObserver` sees `isRefreshing` it just returns, and `resumeGlideRequests` returns on `isRefreshing || noMoreData`. In both cases `refreshLayout` is never told to stop, so the pull or load-more indicator hangs. I plan to clear `noMoreData` in two places. One is where the initial load starts, before `statusView.loading()`. The other is in `registerDataObserver` when the first page's selections are non-empty. I won't reset it unconditionally at the start of a refresh, because an empty refresh result should probably leave it set. Clearing it on a refresh only for a real non-empty page matches what the flag means.

In the early-return branches I'll call `refreshLayout.finishRefreshing()` and `refreshLayout.finishLoadmore()` respectively. That way a dropped gesture still closes its own indicator. The in-flight request probably finishes the indicator of its own kind when it completes, and calling finish on an idle layout should do nothing, but that is worth confirming. I also need to update the comment on `resumeGlideRequests` to say the flag is cleared. A test should cover two cases. First, an empty load-more followed by a non-empty refresh allows load-more again. Second, both indicators finish when a call is dropped.